The Russian roulette game screen shows no ad banner, unlike the other weapon screens. When the banner cannot load, the cross-promo house ad should appear in its place, and tapping its download button should open a store link for the promoted app.

The roulette activity reads its notification extras during setup but never starts a banner load, so that screen gets no "Adaptive_RussianRoulette" load and no banner. The house-ad fallback probably hangs off the same loading path, so it never shows there either. The fix I want is to call loadBannerAd() at the end of that setup, the way other screens probably do, rather than wiring up a separate fallback just for roulette. The shared helper should already handle both success and failure.

Two tests should pin this down. A test in the ads suite reaches the roulette screen from the games tab and checks that "Test Ad" appears and that a roulette load event was logged. In CrossPromoTest I force loads to fail with MobileAds.failLoadsForTest. Then I follow the same path through tab_layout#1 and rv_game#0 and assert that clNativeBannerAd is visible. I clear any earlier outside starts, click tvAdDownload, and expect exactly one ACTION_VIEW intent whose data is one of storeUrls. The flag must be reset in a finally block so it does not leak into other tests.